In the job list fragment, the Volley request that fetches "list/jobs" is held in a variable named stringRequest, even though it is a JsonArrayRequest. The URL variable is also oddly named url1. These misleading names make the networking code harder to read. Names should match what the objects actually are, consistent with the other screens being tidied the same way.

Right now the method builds its URL into url1 from Utility.BASE_URL plus "list/jobs". It then creates a JsonArrayRequest called stringRequest, whose listener receives a JSONArray. After that it sets a DefaultRetryPolicy of 100000 ms with zero retries, clears the queue cache, and adds the request. Calling it stringRequest suggests a StringRequest, which is wrong, and the "1" suffix on url1 has no meaning because there is probably no second URL in this method. I'm renaming them to jsonArrayRequest and url, which matches the naming I'm applying in JobListActivity and MessageDetailListActivity.

This is purely a rename. The URL, request method, headers override, retry policy, cache clearing and return of list all stay the same. Every reference has to change together: the constructor argument, setRetryPolicy and queue.add. I should also check that no other local in the method is already called url or jsonArrayRequest and that the anonymous class doesn't capture url1. Behaviour is unchanged, so existing tests for the job list fetch should still pass as they are.